The plaza sheet's tag and tune lists are empty in practice. The view model holds them as plain in-memory lists that start empty and are never filled from the database, so the drawer search finds nothing to filter. The lists should come from the database's tags and tunes, shown in the reader's chosen Chinese variant, and they should update when those tables change.

Right now DetailViewModel keeps tagList and tuneList as MutableStateFlows seeded with an empty list. The filtered tags and tunes StateFlows combine these with drawerSearchQuery through PoemSearchFilter. Nothing in the app writes to the two lists. Only a test sets them directly, so the plaza never shows real names. The old comment already points at SwitchFunction cases 20 and 21 as the readers of these tables. I'll have the repository wrap those queries with FlowUtil.createFlow on the "tags" and "tunes" tables, so Room re-emits on changes. I'll also combine them with user preferences through ConvertPoemsFunction so names follow the reader's variant, and run everything on IO. The view model then just takes repository.getAllTags() and getAllTunes() as plain Flows. Keeping a mutable flow and collecting into it would duplicate state for no gain.

These must be assigned before the stateIn calls that read tagList and tuneList. The repository can no longer be null, so PlazaPickTest needs a real in-memory database and a stub DataStore. The DetailViewModel test should insert TagEntity and TuneEntity rows and await the filtered output. Database order is probably not insertion order, so the test should pin the order the query actually returns, e.g. 乡愁, 怀古, 思乡. It should also check that the search still narrows tags and tunes.